The sunset time binding names its hour and minute wheel pickers wvSunSetHour and wvSunSetMin. Those names no longer match what the screen's code uses to reach these two wheels. The binding's public fields and constructor parameters should expose the pickers under names that match, so that code using the sunset time picker compiles and reads consistently.

SunsetTimeBindingBase holds the sunset row's views as public final fields: llSunsetTime, durationSwitch, sunsetDescText, and two WheelView fields named wvSunSetHour and wvSunSetMin. The constructor receives each view as a parameter and assigns it to its field. The hour and minute wheel names carry a view-type prefix and an abbreviation that do not match the names the code reaching these wheels expects. I will rename them to wheelHour and wheelMinute.

The constructor keeps the same parameter order and types, so the subclass that calls super(...) still compiles unchanged. Anything that reads binding.wvSunSetHour or binding.wvSunSetMin, probably the sunset fragment and the concrete binding, must move to the new names. I still need to search the project for those uses. The layout's view ids probably should match the new names too, and that needs a look. Nothing else in this class changes: the other three fields, the SunSetViewModel data variable and setData stay as they are. There is no behaviour to test beyond a clean build. A useful check is that the hour and minute wheels still land in the correct fields and are not swapped.